When the download button view switches state, the newly shown control (the download button, the installing progress, or the cancel control next to the download progress) does not reliably get focus. Keyboard and D-pad users lose their place and must navigate back to the action.

Right now each setter in DownloadButtonView calls setActionButtonFocusIfNeeded on the target view while that view is still hidden, and only then calls setVisibility. setInstallingProgress, setDownloadVisibility and setProgressVisibility all work this way. Android generally won't focus a view that isn't visible, so the focus request probably gets dropped whenever the control was GONE or INVISIBLE before the switch. That is the normal case during a state transition. The fix is to make the view visible first and only then ask for focus. Reordering the two calls is enough; I don't need posting or delays.

In setProgressVisibility, the view that becomes visible is the progress container, but focus goes to cancelView. So the container must be visible before focusing, which probably makes the cancel control inside it visible too. Hiding is unaffected because focus is only requested when visibility is VISIBLE. A test should move from hidden to visible and check that the target view, or the cancel control for progress, ends up focused.